The add-to-library dialog's fields and setters have misleading names. The adapter is called a "settings store", the row holder an "option provider", and the mark values are generic "primary/secondary ids" and a "mark key". Reading the swipe-to-mark flow is confusing, so the names should say what the values actually are.

Today the swipe callback in MyGalleryFragment hands the SwipeAdapter to the dialog through setSettingsStore and the SwipeViewHolder through setOptionProvider. setMarkData stores the title as markKey, the vod id as primaryId and the object type as secondaryId. ConfirmClickListener then calls settingsStore.removeItem(optionProvider.getAdapterPosition()). None of those names match what the values are. I rename them to adapter, holder, objectName, objectId and objectType. The order of arguments in setMarkData stays the same, and so does the order in the MarkUDParam built in loadModel, so no behaviour changes.

The fragment's call chain has to use setAdapter and setHolder. ConfirmClickListener reads the package-private fields directly, so it needs the new names too. Other callers of these setters or fields probably need a look. There is nothing new to test. Existing swipe-and-confirm behaviour should still remove the row and send action code 2 with the same id, name and type.